In UpdateDialog's fillFeatures, the sub-feature list for each release note is held in a variable called temp, with its size in temp_size. A reader has to trace back to getSub_features to learn what it holds. Give these locals names that say what they are, so the dialog code reads clearly. The output, layout and styling of the dialog should not change.

fillFeatures walks featureBeanList. For each entry it adds a numbered TextView with the info text, starting at 1. If the entry's getSub_features list is not null, it then adds one grey TextView per sub-feature, each prefixed with a dash. The list lives in a method-scoped local named temp, and its size in temp_size. Those names carry no meaning, which makes the null check and the inner loop harder to follow than they need to be. I'm renaming them to subFeatures and subFeatureCount. This fits the same kind of cleanup going on elsewhere, where imgsId, sUpdateUtil and margin_left get names that match what they hold.

This is a rename only. I keep the declaration outside the loop, the null guard, the cached size and the text prefix exactly as they are. Moving the declaration or switching to a for-each loop would be a separate change, and I don't want a behaviour question mixed into a naming one. Nothing outside the method refers to these locals, so no other code has to change. A test can check that a feature with a null sub-feature list adds only its numbered row, and that a feature with sub-features adds a numbered row followed by one dash-prefixed row per entry.